When the server answers with an error status, the profile tab's user lookup crashes, because it reads the response body, which is null. Logging out also leaves the dashboard on the back stack, so Back returns a signed-out user to it. Both should be fixed, so error answers are handled like failures and logout cannot be undone with Back.

The profile fragment's userCall callback goes straight to response.body().getMessage(). With Retrofit, a non-2xx response still arrives in onResponse but with a null body, so any HTTP error throws a NullPointerException there. The fix I want is to treat a null body as a failure. onResponse will call the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then return. That reuses the failure handling that already exists instead of writing a second error path. Other screens probably have the same unguarded pattern, including splash, login, register, search, subscription and movie detail, and they need the same guard. The search fragment's toast also needs a getContext() null check, because a failure can arrive after the tab is gone.

For logout, the code starts SFLoginActivity with a plain intent, which leaves the dashboard underneath. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK starts a fresh task, so Back cannot reach the dashboard after the prefs are cleared. Tests should check that the logout intent carries exactly those flags, and that error answers end in onFailure logs and toasts instead of a crash.